OrderListBase is declared Serializable, but serializing it fails with NotSerializableException once it holds result data, pagination or order rows. The whole order list response, with its nested data, needs to serialize, for example to pass it between screens or save it.

The outer OrderListBase implements Serializable, but its nested static classes ResultdataBean, PaginationBean and ListCollageGroupOrderBean do not. Java serialization walks the whole object graph. So as soon as the resultdata field is non-null, writing an OrderListBase throws NotSerializableException on the nested bean. The marker on the outer class only helps while everything under it is null. The fix is to add implements Serializable to each of the three nested beans. I prefer that to marking fields transient, because the data in them is exactly what callers want to carry along.

PaginationBean has a field typed Object that takes whatever JSON type Gson delivers: null, String, Boolean or Double. Those are serializable, but a nested JSON object would probably come in as a Gson map type, and whether that serializes still needs a look. The beans declare no serialVersionUID, so the default computed one applies.

A test should build an OrderListBase with a ResultdataBean, a PaginationBean and a ListCollageGroupOrderBean list filled in. It should then round-trip it through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.